When the blog feed fails to load because of a connection problem, the error view shows a refresh text. Tapping it does nothing, so the user cannot get the feed back. Tapping refresh should reload the feed, hide the error view and show the list again.

At present the fragment's initListeners wires only the load and refresh listeners on refreshLayout, and nothing listens on tv_refresh. The visibility swap back to refreshLayout with net_error gone happens only in onResponse. So once the error view is up, there is no way to trigger that path. I plan to give tv_refresh a click listener that sets refreshLayout refreshing and calls onRefresh. It goes through the same instrumented click tracking the project uses, and it reuses the normal page-1 reload path. I don't want to add a separate reload routine.

Since requests can now overlap, the response handler should not read currentPage or blogAdapter after the request starts. I'll capture both when loadRecommendBlogs begins. A null body, a server exception and a failure should all stop the indicator through a shared finishLoad(page, …). Otherwise a null-body reply leaves the spinner running forever. The test should force the error state, click tv_refresh, and wait for net_error to be GONE and rsh to be VISIBLE.